ForwardingWrapper is built on the project's own DataSink and SinkTimeout abstractions. The rest of the HTTP call handling is moving to OkHttp and Okio types, so the wrapper no longer fits in. It should wrap and forward to a standard Okio sink instead.

Today ForwardingWrapper implements DataSink, keeps a public final DataSink delegate, and returns a SinkTimeout from timeout() by asking the delegate. The constructor rejects a null delegate with an IllegalArgumentException. CallHandle is moving to okhttp3 Request/Response/ResponseBody and okio.Sink, so a wrapper tied to DataSink cannot wrap the sinks that createSink hands out. I could add an adapter between DataSink and Sink. Instead I retarget the class itself to okio.Sink and okio.Timeout, which avoids keeping two parallel sink hierarchies.

The null check and its message stay as they are, and timeout() still just delegates. Every subclass and every caller that reads the delegate field or passes a DataSink into the constructor needs a look, along with the other forwarded methods, such as write, flush and close, so their signatures match Sink. A test should confirm that a null delegate still throws, and that timeout(), writes, flush and close reach the wrapped Sink.